Each test suite has grown its own way to find a view by its displayed text and to tap it. The safety tests use one helper class, the note tests another, the settings tests a third, and the login tests a fourth. The copies differ in small ways: what they return, and which view they end up clicking. Tests should instead use one shared way to locate and tap on-screen text. That way every screen is exercised the same way and a fix lands in one place.

In SafetyTest, text on screen is found through `Ui.text` and clicked through `Ui.tap`. The test checks the address line, reads the name and phone fields on `SetContactActivity`, and waits for contact rows in the `RecyclerView`. The other suites carry their own copies of the same idea. NoteTest walks up to the nearest clickable parent. SettingsTest climbs to the nearest view with click listeners and filters by class. LoginTest clicks the matched view directly. Since the shared `Screens` helper in `com.king.howspace` already serves every module, I am moving lookup and tapping there and pointing each test at it. I am not keeping yet another per-module helper.

For this file I replace `Ui.text` with a static import of `Screens.find` and add `Screens.tap`. Some call sites assign the result straight to a `TextView`, so `find` has to return a type the caller can take without a cast, probably a generic view type. SettingsTest also relies on it matching an `EditText` and a `CheckBox` by their text, so the match has to cover any `TextView` subclass. The static import of `Ui.tap` remains. I still need to check that `Ui.tap` and `Screens.tap` do not both take a view and a string, or the call becomes ambiguous. I also need to check whether anything else still uses `Ui.text`.

The tests should pin down several things. The address text is found once the test location is set. The "报警 110" and "紧急联系人" taps still reach a click handler even when the text sits inside a non-clickable child. The `waitFor` on the masked number "139****5678" still resolves before the "拨打" tap dials the full number.